When a merchant edits a convenience-service listing and submits it, the area picked on step one is lost. The saved record needs to carry that area's code, not only its name. Without the code the backend cannot place the listing in the right district.

In ConvenienceServiceBean, the step that copies from baseInfo takes name, area, latitude, longitude and address, but it never takes areaCode. So whatever code the picker set on step one is dropped before the bean is serialized for /convenienceDealerEdit/save. The existing test in MerchantServiceProtocolActivityTest only checks the name, the picSaveList size, the bucket and the 查看 text, which is why nobody caught this. The simplest fix is to copy areaCode next to area in that same block. Any other place that builds the bean from base info probably needs the same copy, and I still need to look for those.

What the test should pin down is that the "area" field in the saved JSON equals the code of the area chosen on step one, 330106, and not the display name. That means the serialized key "area" must carry the code. I need to confirm how areaCode maps to that key, since the bean also keeps a separate area field.